The trends breaking service declares its tab list parameter with `androidx.lifecycle.ae`, a type name whose meaning is unclear. Other modules have the same problem with `y` and `ac`. Signatures should use the real `MutableLiveData` type so the code is readable and the overrides stay consistent.

Right now `TrendsBreakingService.attachToFragment` takes `tabListLiveData` typed as `ae<NotificationTabListResp>?` and hands it straight to `manager.attachToFragment`. `TrendsBreakingManager` declares the same parameter, and the field that stores it, with `ae` as well. Nobody can tell from that name that this is a mutable LiveData. The same unclear names turn up elsewhere: `ae` in view models and interfaces, `y` in the gif play control, `ac` in the text component factory. Renaming one file alone would break the override chain, so I am changing them together to `androidx.lifecycle.MutableLiveData`.

Because the service and the manager both override `TrendsService.attachToFragment`, the service's parameter type has to match the manager's exactly. The `TrendsService` interface must declare the same type, so its signature still needs a look. Nothing changes at runtime: the same instance is stored and forwarded. Method calls on these objects, such as `categories.b(null)`, are left as they are. The main thing to check is that the modules compile and that `attachToFragment` still delivers the caller's instance to the manager unchanged.